Logging out from the contact-us screen leaves the local admin database behind. The stored path is a bare file name, so the delete on logout looks in the process working directory rather than the app's files directory, where the database actually lives. Logout should remove the real database so the next user starts clean. The tap-fade animations should also use a proper 0–1 alpha range.

Right now ContactUsActivity sets db_path to the bare name "ymappsadmin.sqlite". The existing comment already says that this name is resolved against the working directory when the file is deleted. The database itself sits under getFilesDir(), which is also where the tests open it. So the logout branch probably deletes nothing. I'll build the path from getFilesDir().getPath() plus File.separator and the file name. I prefer this over Context.deleteDatabase because the other activities (HomeActivity, SessionExpiredActivity) use the same db_path field and get the same fix. That keeps one convention everywhere. I need to check that java.io.File is imported here, and that every other place holding a relative db_path gets the same treatment.

While I'm in this file, the home and logout AlphaAnimation calls pass 100.0F as the end value. An alpha animation expects 0–1, so I'll use 1.0F, matching the other activities. A test should drive logout from this screen and assert that the files-dir database no longer exists afterwards. Tapping home should still start HomeActivity as before.